The location center currently starts its periodic location timer task as soon as it is constructed, even if GPS is never started, and nothing ever stops that timer, so it keeps firing after `finish()`. Also, `stopGPS()` removes the location listener but leaves the GPS status listener registered. The periodic work should run only while GPS is active, should stop cleanly when the object is finished, and stopping GPS should detach every listener that starting it attached.

Right now the constructor registers the NMEA receiver and then creates an anonymous `Timer` that schedules `LocationTimerTask` every 6000 ms after a 6000 ms delay. Because the `Timer` is never stored, nothing can cancel it. `finish()` only unregisters `nmeaReceiver`, so the timer thread probably outlives the object and keeps invoking the task. Separately, `startGPS()` calls `addGpsStatusListener(gpsStatusListener)`, but `stopGPS()` only calls `removeUpdates(gpsListener)`. The status listener stays attached after GPS is stopped.

I'll keep the timer in a field and create it lazily inside `startGPS()`. That way the task only exists once GPS has actually been requested. A null check stops repeated starts from stacking extra timers. I'll place the creation after the listener registration inside the try, so if registration throws, no timer is created. In `finish()` I'll cancel the timer and null it out. A `Timer` cannot be rescheduled after cancel, so nulling it lets a later `startGPS()` build a fresh one.

I'm deliberately not cancelling the timer in `stopGPS()`, so a stop followed by a start keeps the single existing timer. Whether the task should stay idle between stop and start is a question for `LocationTimerTask` itself, which I should look at. `stopGPS()` also gains `removeGpsStatusListener`.

Tests should pin down four things. No timer runs before `startGPS()`. Calling `startGPS()` twice yields one timer. `finish()` stops further task runs. After `stopGPS()` the status listener no longer receives events.